Coming back to the market detail screen can start a second auto-refresh loop alongside one that is still pending, so price and chart data refresh more often than intended. Each return to the screen, and the first data load, should leave exactly one refresh cycle running.

Today onResume posts message 0 to refreshHandler after refreshIntervalMs whenever resumed is false. The first-load path, where firstLoad is cleared, also posts message 0 after 2000 ms. Neither clears what is already queued. If a pause is short and the pending tick has not yet fired, or if the first load finishes while the resume post is still waiting, two chains of message 0 run side by side. The interval then effectively halves, and repeated resumes make it worse. The comment says the chain ends on its next tick after a pause, but that does not stop a duplicate from being added before that tick fires.

I'll call removeMessages(0) right before each sendEmptyMessageDelayed(0, …). That is simpler than tracking a "scheduled" flag and cannot drift out of sync. In onResume I'll also require marketPresenter to be non-null, since the tick probably calls into it and a resume before setup should not schedule anything. A test should pause and resume quickly, and also resume during the first load, then check that only one message 0 is queued.